On the standings screen, division headers, conference headers and team rows come up empty. The adapter never recognises which kind of row it is binding, so no data gets filled in. Each row should show its proper content, with my team still in bold.

In `onBindViewHolder` the code compares `objects.get(position)`, which is a list entry, against the constants `TEAM_STANDINGS_DIV`, `TEAM_STANDINGS_CONF` and `TYPE_ITEM`. An entry object is never equal to a bare constant. None of the branches run, so `bindStandingsDiv`, `bindStandingsConf` and `bindStandingsTypeItem` are never called and every row keeps the empty layout it was inflated with.

For the two header kinds I'll compare the entry's type string instead, written as `TEAM_STANDINGS_DIV.equals(item.getItemType())` so a null type doesn't throw. The entry class probably needs a `getItemType()` accessor set wherever the list is built, and those other files need a look. For team rows I'll use `getItemViewType(position) == TYPE_ITEM`. That matches the check that picks the holder when rows are created, so the cast to `ViewHolderTeamStanding` stays consistent.

An entry with an unknown or null type still binds nothing. A test should bind one entry of each kind and confirm the right bind method fills the holder.